The notifications view still reaches the user's notifications section and section-for-link lookup through FlipboardManager's old userState accessor. It also uses the old item-conversion API. Now that the user's sections and state are owned by the signed-in User object, the notifications screen needs to go through that object. Otherwise it will not compile against the new model, and tapping a notification will not open its section and first referred-by item.

NotificationsView2 takes its notifications section from FlipboardManager.instance.userState.notificationsSection. In the click path for a non-grouped notification, it resolves the section with userState.getSectionForLink. It then converts the first referred-by item with the free function toValidItem(item) into an untyped ValidItem, and posts OpenItemAction to the main thread after 500 ms. User is now the owner of sections, magazines and state, and UserState becomes a plain model held inside it. So these calls have to move to FlipboardManager.instance.user. That covers notificationsSection and getSectionForLink. ValidItem is now generic, and conversion is an extension on FeedItem, so the variable becomes ValidItem<FeedItem>? and the call becomes item.toValidItem().

I keep the behaviour otherwise identical. Grouped notifications still only open the section. A missing referred-by list, or a null first entry, still leaves validItem null and skips the delayed open. Whether toValidItem can return null for an unsupported item still needs a check, but the null guard covers it either way. The sibling NotificationsAdapter and ReferredByClickListener need the same accessor switch. A test should confirm that a single notification with a referred-by item opens that item in the linked section, and that a grouped one does not.